When the scan record screen's groups arrive, the folder filter is filled but the manage-folders text is never hidden or shown to match. Users with their own folders should see the folder list; with only one group, they should see the manage-folders text that opens group settings.

Today, `accept` in `RecordGroupsConsumer` handles a `TRUE` result by hand. It copies `recordViewModel.groups` into `folderAdapter`, calls `notifyDataSetChanged`, gives the same list to `recordAdapter`, then calls `fetchRecords`. Nothing on this path decides whether `groupList` or `emptyGroupText` is visible. That choice depends on whether the user has folders of their own; a single group counts as none. `ScanRecordResultConsumer` probably already makes that choice and fetches the records when given the activity and `kind`, so I want to pass `loaded` to it rather than copy its visibility logic here. I still need to check that it really fetches, so that records are not fetched twice or not at all.

`recordAdapter` still needs its group list set here first, so record rows can name their groups. The tests should pin both cases. With two groups, `groupList` is visible and `emptyGroupText` is gone. With one inserted group, the manage-folders text is visible, and tapping it opens group settings listing that one group.